The channel action callbacks reach for in-house wrapper helpers for three routine jobs: launching coroutines, adding or removing an element from an immutable set, and clamping an integer to a range. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, hide which coroutine context and start mode are used behind magic arguments, and leave another layer to maintain. I want these call sites to use the standard library and coroutine builders directly, with no change in behaviour for favorites, locked groups, audio offset clamping, or background channel loading.

Today this adapter launches its background work through `CoroutineLauncher.launch(scope, null, job, 3)` in three places: one job per cached channel item with mode byte 0, one for the requested channel with mode byte 1, and a `ChannelDetailsJob` when details exist. The set and range logic goes through `MathUtil.minus`, `MathUtil.plus` and `MathUtil.clamp`. These cover toggling a channel id in `lockedChannels`, toggling a name in `lockedGroups`, removing a filtered channel from favorites, and clamping the audio value to [-1000, 1000]. None of these helpers does anything the libraries lack. The trailing `3` together with the `null` context probably marks "use the defaults," so the call really means an empty context and default start, but a reader cannot tell that from the call itself.

I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to use `SetsKt.minus`/`SetsKt.plus` and `RangesKt.coerceIn`. That makes the context and start mode explicit and drops the dependency on the wrappers. I could fix the wrappers in place instead, for example by giving `CoroutineLauncher` named overloads. That still leaves a private layer whose only job is to forward to the library, so calling the library directly is simpler. The same clamp swap applies in `SwitchLambda`, where the volume is clamped to 0..1 and brightness to 0.01..1 as floats, so the change is not limited to this file.

Before swapping, I have to confirm the wrappers behave exactly like the library calls. For `launch`, I need to check that `CoroutineLauncher` adds no dispatcher, exception handler or lazy start. If it did, passing an empty context and `DEFAULT` would change scheduling. For `minus`/`plus`, the library returns a new set and leaves the input untouched. `minus` on an absent element returns an equal copy, and `plus` on a present element does not duplicate it. That matters because the toggle branches call `contains` first and then build the new set. For `coerceIn`, the bounds are inclusive, so 1500 becomes 1000 and -1000 stays -1000, matching the comment. It throws if min exceeds max, but every bound pair here is a constant in the right order.

Ordering must not move. Each cached item still gets its job before the cache is cleared, and the requested channel is read for its mode-1 job before it is set to null. The conditional logic stays as it is: `blockedChannelIds` changes only when adding a favorite or a group, and the details job runs only when `details` is non-null. I am changing only the call targets, not the branches around them.

Import housekeeping comes with this: adding `SetsKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `RangesKt`, and keeping `MutableStateFlow`. After this and the other call sites are converted, `MathUtil` and `CoroutineLauncher` may be unused. I still need to search the project for remaining callers before deleting either one.

Tests should check these cases:
- Toggling a channel id adds it when absent and removes it when present, and `blockedChannelIds` changes only on add.
- The same holds for groups.
- A `ChannelActionFiltered` result drops that id from favorites.
- An audio value of 1500 saves as 1000 and -1500 as -1000.
- With N cached items plus a requested channel, N mode-0 jobs and one mode-1 job are launched, and both the cache and the requested channel are empty afterwards.
- No details job starts when details are null.